MainActivity can crash when the radio service is not bound yet. Just after launch, or after the service disconnects, tapping the mini-player's play button, opening the radio player screen, or opening web or TV content can throw a null pointer. Pending media from a launch link is a likely trigger, because it is replayed after a delay that may come before the bind connects. Each of these actions should do the sensible thing when no service is available, and never crash. Separately, while the radio stream loads, the mini-player should show the same loading spinner as when the radio first starts.

The `radioService` field is assigned only when the bind started in `onCreate` connects, and it is set back to null on disconnect. Several places still dereference it without checking. The mini-player click listener calls `tooglePlay()` directly. The listener that builds the player intent reads `mediaCurrentShow` to decide on the "haveShow" extra. Both "web" and TV branches of the media-opening code in the receiver read `mState` to stop a playing stream. The pending `launchMediaID` is re-sent as "playMedia" after 1000 ms, and nothing guarantees the bind has connected by then. Its comment already warns about this but nothing guards it.

I could queue actions until the connection arrives, or delay the launch replay until the bind connects. A plain null check at each use is smaller and gives the right meaning in every case. With no bound service, no stream is playing, so skipping the stop-and-hide step is correct. The "haveShow" extra is already left out when there is no current show, so leaving it out when there is no service fits the existing convention. A tap on play before the bind connects simply does nothing. I'll update the launch comment to say the receiver now checks the field.

For the loading look, the receiver handles the playing and pause broadcasts but has no state for a stream that is loading. I'll add a buffering branch that does what `toRadio` does: show `radioSpinKit` and hide `radioBailonas`. The service still has to send that broadcast when it enters buffering, and that side needs a look. I also need to confirm that the later playing broadcast, through `checkRadioVisibility()` or the playing branch, hides the spinner again. Otherwise it would stay visible over the animation.

Tests should pin down a few things. Clicking the mini-player button before any service connects must not throw. A pending launch media of type "web" must open without a bound service. The player intent must have no "haveShow" extra when the service is unbound. After a buffering broadcast, the spinner must be visible and the animation invisible.